Tidy up the column-based grid layout manager. It has a stray getWidth() call whose result is discarded, and it uses the magic number 16 for the API-level check. The layout listener also copies a field into a local for no reason. Behaviour should stay the same, and the code should be clearer.

In computeSpanCount, the else branch only calls recyclerView.getWidth() and drops the result. That call does nothing that matters, so the branch can go and spanCount is returned unchanged in that case, as it is now. In ColumnLayoutListener.onGlobalLayout, the field view is copied into a local mView before use. That adds nothing, so I'll reference view directly. The comparison against the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, and it says what the boundary means: before Jelly Bean only the deprecated removeGlobalOnLayoutListener exists.

The ordering stays as it is. The listener is removed first and then setSpanCount runs, because setSpanCount triggers another layout, and the listener must fire only once. The @SuppressWarnings("deprecation") is still needed for the old call. No other files are affected. A test should check that the span count after the first global layout is unchanged, and that the listener does not fire a second time.